Cache class imports are scattered across several inconsistent packages, including api2.datastores, api2.cache, util.cache and utils.cache. Some of these paths probably no longer resolve. Every adapter, activity and fragment should import ItemListCache and the other caches from a single agreed location so the project builds consistently.

This adapter imports ItemListCache from com.eldalia.enigma3vodsmartersplayer.api2.datastores. Sibling files use api2.cache, util.cache, utils.cache or api2.datastores for the same class. The lowercase datastores package does not match the layout the rest of the project is moving to, where the caches are reached as members of DataStores in the api2 package. That layout covers ItemListCache, CategoryCache, CategoryCache2, SessionCache, SeriesListCache and BackdropCache. I am pointing the import at api2.DataStores.ItemListCache, and I am also importing api2.DataStores itself so that the enclosing name is available, matching what every other touched file does.

The simpler option is to keep each file's current package and fix only the broken ones. I am not doing that, because it leaves four competing paths. Whether the old packages can then be deleted still needs a look. Nothing in this file's body should need to change, since the simple name ItemListCache stays the same. The real test is compilation: every file must resolve the nested classes, and no reference to the old packages should remain anywhere in the project.